Several activities hold fields that are assigned but never read. Examples are the buy-invest layout in the transfer detail screen, the assets-trade layout in the reserve detail screen, a stored user-info preference, and unused intent extras. They clutter the code and raise lint warnings. Remove them without changing behaviour.

In the transfer detail activity, transfer_detail_buy_invest_layout is declared as a RelativeLayout and assigned with findViewById in the setup code. The lines I am working with never read it again. It is dead state: the lookup costs a little and makes it look as if the screen manipulates that layout. Other activities show the same pattern. The reserve detail screen keeps reserve_detail_assets_trade, the trade detail screen builds a SharePre it never uses, and the reserve buy screen reads period, minquota and maxquota extras that go nowhere.

The fix is to delete the field and its lookup. Wiring the field up would invent behaviour nobody asked for. I should grep the whole class for the field name first to confirm it has no other use, such as a click listener or a visibility toggle further down. The layout XML keeps the view id, so the screen renders the same. Nothing needs a new test. The check is that the project compiles and the detail screen looks and behaves as before.